The view binding classes, including ActivityGetOpponentBinding, cast every findViewById result to the target type even though findViewById already returns whatever type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings, and the extra type names make the long nested lookup chains harder to read. Drop those explicit casts in this class and the sibling binding classes. Behaviour must not change: the same views are looked up in the same order, and the same field name is reported when a view is missing.

Right now ActivityGetOpponentBinding.bind walks down a deep nested if/else ladder. At each level it calls rootView.findViewById with one resource ID and casts the result to the field's concrete class, such as LinearLayout, AdView, CircleImageView, RecyclerView, MaterialButton or TextView. On null it sets missingId to the field name and falls through to the throw; otherwise it descends to the next lookup. The comments note that some resource IDs use underscores (banner_AdView, tv_player1_name, tv_player2_name, tv_time_left) while the reported name is the camelCase field name.

The casts are redundant because findViewById is declared generically, returning a T that extends View, so the compiler infers T from the declared type of the local variable. Writing the type twice adds nothing, and the analyzer reports every occurrence. The same pattern appears in ActivityLatestNewsBinding, NewsRowLayoutBinding, ActivityInviteFrndBinding, ActivityInstructionBinding and probably further binding classes, so the cleanup has to cover all of them together rather than just this one file.

I am only deleting the parenthesised cast on each call and leaving the declared variable type as it is. One alternative is to suppress the redundant-cast inspection on these classes, but that hides the noise without removing it. Another is to flatten the nested ladder into the labelled-break style NewsRowLayoutBinding already uses. That would read better, but it reshapes control flow in a way that deserves its own change, so I am keeping the nesting, the lookup order and every missingId string exactly as they are.

The semantics I care about hold because the generic return still gets a checked conversion at the assignment. A view of the wrong class under one of these IDs still fails with a ClassCastException, so the comment in ActivityInviteFrndBinding about txtinvite being cast to MaterialButton stays accurate. The null checks are untouched, so a missing view still produces the same reported name. This relies on the SDK we compile against having the generic signature. That is probably already the case, since the generic form is what makes the analyzer flag the casts at all, but I'll confirm the compile SDK level. The divider lookup in the middle of this method also needs a look, to make sure it is consistent with the rest.

Beyond this file, every binding class with the same pattern needs the same edit. I should grep for the cast-on-findViewById pattern so none are left behind. Nothing calls these locals except the constructor invocation at the bottom of each bind method, and the declared types don't change, so callers are unaffected.

For tests, I want to pin down that nothing observable moved. Binding a fully populated layout should return an instance whose fields hold the expected views. Removing each view in turn should make bind throw with the same field name as before, including the camelCase names for the underscore IDs, such as tvPlayer1Name and bannerAdView. Putting a view of the wrong class under an ID, for example a plain TextView under tvSearchPlayer, should still fail with a ClassCastException rather than slipping through.